The Rx consumers that post results and errors into LiveData hold a project-local `LatestValueLiveData` type. Some also implement an unclear `rfc` interface, and none import their dependencies. They should work against the standard `MutableLiveData` and RxJava `Consumer` types so they compile and interoperate with callers.

Today `LoggingErrorConsumer` keeps a `LatestValueLiveData` in its `result` field, takes one in its constructor and copies it into a local in `accept`. It then null-checks it under the name "$result" and logs the throwable through `AppLog.tree.error`. It implements `Consumer` but has no import for it, so it relies on some same-package type rather than `io.reactivex.functions.Consumer`. The same pattern runs through the sibling consumers. Two of them, `ResultConsumer11` and `NavigateBackConsumer`, even implement `rfc` instead. I want every one of them typed against `androidx.lifecycle.MutableLiveData` and the RxJava `Consumer`. That way they plug straight into `subscribe` calls and accept whatever LiveData the view models hold.

The change is mechanical. I swap the field type, the constructor parameter and the local in `accept`, and I add the two imports. The logging and posting behaviour stays as it is. Callers that build these consumers, and helpers like `StringUtils2.publish` or `postResult`, probably need their signatures to accept `MutableLiveData`, so those need a look. A test should confirm that an error passed to `accept` is still logged and reaches the LiveData unchanged.